Several methods in TextRuler use local variables and parameters with names that say nothing about their purpose, such as `meow`, `booster` and `pj`. The same name is sometimes reused for unrelated things: `booster` is a boolean parameter in one method and an int local in another. Anyone reading or maintaining the class has to trace each value to the call it feeds before they can tell what it is. These should be renamed to plain, descriptive names that reflect each value's role. Behaviour, signatures seen by callers, and all literal values must stay exactly the same.

TextRuler currently mixes reasonable names like `s`, `str` and `n` with a few that are meaningless. `measureBlock` takes `meow` and `booster` and passes them straight into the `ConfigEntry` constructor. `applyRun` takes `meow` and hands it to `Profile`. `scaleSpan` and another method near the end of the class each hold a local `boolean meow = true` that they pass on, one to `ButtonWidget.measureBounds` and the other to `ItemCounter.measureTotal`. `measureRun` stores its `ItemCounter` in `pj`. Another method declares `int booster = 2838728` and feeds it as the first argument of `Toggle.countSwitches`. Nothing about these names hints at what the values mean, and `booster` meaning a boolean in one place and an int in another makes things worse.

The fix is a pure rename. Parameters and locals are invisible outside their method, and Java calls are positional, so no caller and no other file needs to change. I still need to check that each new name does not collide with anything already in scope. In `measureBlock` the other parameters are `str`, `str2` and `length`, plus the local `s`. In `scaleSpan` the locals are `s` and `s2` and the parameters are `n` through `n4`. In `measureRun` only `n` exists. None of these clash with the names I plan to use.

Choosing the names takes a little care, because I don't have a firm meaning for the values on the receiving side. For the booleans that go into a constructor, `enabled` and `visible` read naturally for a config entry or profile. They are still guesses at intent, so I keep them generic rather than claim something more specific that might be wrong. Where a hardcoded `true` is only a literal argument, `flag` is honest: it says it's a boolean without inventing semantics. The int passed to `countSwitches` becomes `amount`, and the `ItemCounter` local becomes `counter`, matching its type and the `count` call on it. I considered inlining the `true` literals and the int constant instead, but that changes the shape of the methods more than needed. The local also gives a spot for a future meaningful name once the callee's parameter is understood.

The edge cases here are all about preserving behaviour exactly. Argument order must not shift. Every string literal, including the odd-looking ones with tabs and symbols, must be untouched. Numeric literals such as 31813944 and 7.37378E7f must stay as they are. The `describeText`, `applyFlagged`, `applyStyle` and `describeDefault` calls must stay in their current positions, since some of them may have side effects. The doc comment above `measureBlock` describes the call chain, not parameter names, so it needs no edit.

A test should pin behaviour rather than names. For fixed inputs, `measureBlock`, `measureRun`, `applyRun`, `scaleSpan` and the `countSwitches`-based method should return the same results, and produce the same side effects, before and after the rename. Compiling cleanly is the main check, and a quick diff of return values across those methods confirms nothing shifted.